When the Bluetooth screen opens and permissions are missing, the game only shows a dialog listing them. The user has no way to grant them from there and cannot scan for devices. The screen should ask for the missing permissions directly, and show the list only if the user refuses.

Today A0 in BluetoothFragment sets S, then asks this.activity.missingPermissions() for the list. If anything is missing, it calls Dialogs.show with the permission-list text. That is a dead end: nothing requests the permissions, so the adapter lookup, the receiver and discovery never happen until the user grants them elsewhere. MainActivity already has checkAndRequestPermissions, which takes an explanation message and the keys. It issues the request and shows the message when a rationale is needed. I'll call it with the same message text and the list converted to a String[]. I won't build a second request path in the fragment.

checkAndRequestPermissions now launches through signInLauncher, and its grants reach MainActivityCallback mode 2. ConfirmClickListener3 has to use the same launcher so the rationale path behaves the same way. Open points:
- Whether a grant re-runs A0 so that a scan starts still needs a look.
- A test should check that a missing permission triggers the request and not the old static dialog.
- It should also check that no discovery starts in that call.